The orbiting-circle animation in the onboarding background view uses variable names that hide their meaning. A value called interp is really an angle, x3 and y3 are offsets from the circle's center, and millisecondsPerFrame is actually a frame count per full cycle. Rename these locals so the animation math reads correctly, without changing how anything draws or moves.

The drawing routine gets a progress value from 0 to 1 out of getAnimationProgress. It multiplies that by 2π and negates it for counterclockwise motion, then takes sin and cos scaled by animationRadius / dp to place the circle around (x, y). The result is named interp, but it is an angle in radians. The results of sin and cos are named x3 and y3, but they are offsets added to x and y. In getAnimationProgress, duration / DELAY_TIME is named millisecondsPerFrame. Dividing a duration by the delay per frame gives the number of frames (ticks) in one cycle, not milliseconds, and the existing comment already calls it "ticks per full turn". So the current name is wrong in a way that could mislead someone changing timing. I'll rename to angle, offsetX/offsetY and framesPerCycle.

This is a pure rename of locals. The arithmetic, the Long type and the clockwise sign stay identical, so behavior is unchanged. The existing caveat also still applies: a duration below DELAY_TIME gives zero and the modulo throws. That is outside this cleanup. Nothing else references these locals, so no other code needs updating. A test, if any, would only confirm that the progress and offsets are unchanged for a given ticks and duration.